This class needs to refer to the bet slip's mode, type, placement state and delete state (the types nested in Betting) by their short names. That keeps the bet slip code readable as stake taxation and related betting work gets wired in.

The class already imports BetdroidApplication, BetProtection, BettingSettings, Broadcast and CapptainSdkTracker, but none of the nested types of Betting. So any use of BetSlipMode, BetSlipType, BetplacementState or DeleteState either has to be written as Betting.X or does not resolve. That probably depends on whether these types were recently moved under Betting, and I still need to check. Importing the four nested types directly lets existing and new references use the short names.

I prefer this to spelling out Betting.X everywhere, because the other imports in this file are plain simple-name imports and the code reads the same way. Before relying on the imports, I have to check that nothing in this class's own package, or any other import, already declares one of these simple names. A clash would make a reference ambiguous or silently bind it to the wrong type. I should also look at other classes that use these states in case they need the same imports.

Imports alone change no behaviour. The real check is that the module compiles and that the existing bet slip tests still pass.